Event times in the pass scanner's create/edit form are saved wrong. When a date is picked, the stored start and end carry the time of day at which the form was opened, on top of the hour and minute chosen in the spinners. Editing an existing event and saving without touching its times moves them instead of keeping them. A saved event should start and end exactly at the picked day plus the picked hour and minute, and an edit that leaves the times alone should leave them as stored. The scanner test should check the stored values, not just the success toast.

Today the scanner test fills in the create form, picks today for both dates, moves only the end-hour spinner, saves, and then checks the "Event has been create" toast and the list rows. The edit step opens the backstage event, changes its venue, saves, and checks the "Event has been update" toast. Nothing looks at the times the stub server actually stored, so the time bug goes unnoticed.

The fault is in the event form fragment. Its date listeners overwrite only year, month and day on `myCalendar` and `myEndCalendar`. The hour, minute and second left over from when the fragment was created stay in place. `setData` then adds the spinners' time, so the opening time of day gets counted twice. On edit, `countDateStart` and `countDateEnd` are loaded as full timestamps while the spinners are also preset to that event's hour and minute. Saving adds the spinner time again, which shifts an untouched event.

In the fragment I'll make `countDateStart` and `countDateEnd` always mean the start of the chosen day. The date listeners will set the calendar to 00:00:00 of the picked day. When an existing event loads, its hour, minute and second will be subtracted after the spinners are preset from them. Then `setData`'s "day plus spinner time" is correct on both paths. I prefer this over changing `setData` itself: it keeps one meaning for those fields, and I'll update the doc comments on them to match. I still need to look at whether anything else reads those fields expecting a full timestamp.

In the test, the existing request code in `passOf` becomes a general `post(path, token)`, and `passOf` keeps its URL extraction on top of it. A helper posts to `/pass/event/list` with the signed-in token from `MivoPreferencesManager`. It walks the `data` array with Gson and returns `valid_from` and `valid_until` for the event whose `name` matches. Both are divided by 60, so the comparison is in whole minutes, which is the precision the spinners offer. A `todayAt(hour, minute)` helper builds the expected value with `Calendar` in the default zone, the same zone the fragment uses. It zeroes the seconds and divides milliseconds by 60000, so leftover milliseconds are floored away.

For creation I'll set all four spinners to non-default values: start 20:40, end 23:50. That way a test can't pass on a preset position or on the opening time of day. It assumes spinner position i is hour or minute i, which the fragment's own `setSelection(cal.get(...))` calls rely on too. The test then expects "Studio tour" to be stored at `todayAt(20, 40)` and `todayAt(23, 50)`. For editing, I'll read the backstage event's stored minutes before opening its form and assert they are identical after the save. That pins down the double-counting on the edit path without hardcoding the seeded values.

One edge case remains. If the test runs across midnight, `pickToday` and `todayAt` could disagree about the day. That is probably rare enough to accept. Sub-minute drift is no longer a concern, because the listener now zeroes the seconds and the edit path subtracts them.